The loop in FuncManageActivity that groups function entries under their parent uses the unclear name first1 for the group entry. That makes the two-level grouping harder to read and review. It should read clearly with no change in behaviour, in step with similar cleanups of vague local names in neighbouring screens.

The method walks the whole list of FuncBean entries. Each entry with pid 0 is a group. For every group it does an inner scan that collects the entries whose pid equals the group's id. It sorts those children with MyUtils.sortList when there are any, attaches them with setFuncBeans, and adds the group to funcGrouplist, which then goes to mAdapter.addAllC. The outer variable is called first1, which says nothing about its role; the inner one is already called second. Renaming first1 to group matches the existing comment describing a group as a pid-0 entry, and it matches the name I'm using for the same concept in HomeFragment.

This is a pure rename inside the loop body. The pid checks, the nested scan, the sorting and the adapter call all stay exactly as they are. I'm deliberately not touching the quadratic scan; that would be a separate change. A test only needs to confirm that the grouped output and ordering are unchanged.